In the screenshot-saving code of ResultActivity, the saved file is held in a variable named e. That is the same name the catch block uses for its exception, so the method is confusing to read. The file variable should get a clear, descriptive name, with no change to what the user sees.

Right now saveScreenshot asks ScreenShott to save the bitmap to the Pictures folder under "my_screenshot". It stores the returned File in a local called e and shows a short toast with e.getAbsolutePath(). The catch clause right below also binds its Exception to e. The two scopes don't overlap, so it compiles, but a reader sees e and expects an exception. I'll rename the local to file. It's the smallest fix, it names what the value is, and it leaves the exception variable alone.

Behaviour stays the same. The save call, the toast text and duration, and printStackTrace in the catch don't change. This fits a wider naming cleanup: MyToast's flag parameter is becoming longDuration, and its comment is updated to match. Other call sites don't need edits for a local rename. A test here would only check that the toast still shows the absolute path of the saved file.